The Habitat model carries a lot of copy-paste. The link fields are reset to empty in two separate places: when a placeholder is reset, and after deserialization. Unit, knowledge and mission orders are each resolved and sorted by end time with near-identical loops. The two buff lookups differ only in what they match on. Several legacy getters repeat the refresh-and-return of another getter. When one copy is edited, the others drift out of step. I want this duplication gone without changing what any public method returns or in what order.

Right now `reset()` and `readObject` each list every link field and set it to a fresh empty container: resources, the building queue, the unit, knowledge and mission order lists, buffs, upgrade orders, and local and remote units. If a new link field is added, someone has to remember both places. A missed one shows up as a null only on the deserialization path, which is easy to overlook. I will move the shared assignments into one private method that both callers use. `readObject` keeps setting `habitatMap` itself, since that one is handled separately there. `reset()` keeps clearing its id arrays and `buildings`, which belong to the record data and not to the links.

The linking step resolves three id arrays through the database. For each id it skips anything the lookup returns as null, adds the rest to a typed list, and sorts that list by end time. The three loops differ only in the list type, the id array and the lookup method. A small generic static helper can take the empty list, the ids and a `Function<String, T>`, and return the filled and sorted list, so each call site becomes `database::getUnitOrder` and so on. This depends on `UnitOrderList`, `KnowledgeOrderList` and `MissionOrderList` being `OrderList<T>` subclasses that expose `sortByEndTime`, and on their element types being `TimedHabitatOrder`. `upgradeOrders` is created as a raw `new OrderList(0)`, so I still need to check the generic declarations before relying on that bound. The buff loop stays as it is, because it builds a plain `ArrayList`.

`findBuff` and `getBuffOrder` both refresh, walk `buffOrders`, resolve each buff, skip nulls and return the first match. One matches on `type` and the other on `primaryKey`. A private finder that takes a `Predicate<Buff>` keeps the refresh, the null skip and the first-match rule in one place. The four int[]-into-set loops, over building and knowledge modifiers and over mission factories, become a tiny `addAll` helper. A set still removes duplicates exactly as before.

`getDefendingUnits` has two identical filters, one over `localUnits` and one over `remoteUnits`. Iterating over an array of the two lists keeps local units first, so the result order stays the same. The alias getters (`getBuildingUpgrades`, `getRecruitments`, `getOrderList`, `getOrders`, `getUnitLists`) will delegate to `getBuildingQueue`, `getUnitOrders`, `getUpgradeOrders` and `getUnitsList`. Behavior is only preserved if those targets call `refresh()` and return the same field. I have to confirm that for each one before switching. If any of them skips the refresh, the alias would quietly return stale data. I prefer delegating over deleting the aliases because callers elsewhere probably still use them. I am applying the same kind of cleanup to `Controller`'s parent-forwarding methods, so the two changes read consistently.

The edge cases to keep intact are these: empty id arrays must produce empty but non-null lists; a lookup that returns null for an id must drop it silently; sorting must still happen after filtering; and a buff whose definition cannot be resolved must be skipped rather than crash the predicate. The predicate only runs after the null check, so that holds.

Tests should cover the following. After linking, each order list holds only the ids the database knows and is sorted by end time. `findBuff` matches by type and `getBuffOrder` by primary key, and both return null when nothing matches. A serialized and deserialized habitat has empty, non-null link fields and an empty `habitatMap`. `reset()` leaves the same empty state. Each alias returns the same content as its canonical getter. `getDefendingUnits` excludes attackers and lists local units before remote ones.